The world map and similar overlays need to draw translucent round markers, such as a soft highlight disc behind an icon or a thin ring around a point, on top of whatever is already drawn. The 2-D drawing target cannot blend a circle over existing pixels. Code that draws into it also needs to narrow the clip rectangle briefly and put the old one back afterwards, and there is no tidy way to do that. I want filled and outlined circles blended at a chosen opacity, limited to the clip, plus a cheap way to save and restore the clip.

Graphics2 keeps the drawing target as static state: the pixels array, its width, and the clip edges clipLeft, clipTop, clipRight and clipBottom. The loops here treat left and top as inclusive and right and bottom as exclusive. Callers that render elsewhere, like the world map region tiles, have to save that target and restore it. Today the only way is to copy the four fields by hand at every call site. Nothing blends a shape over existing pixels, so a translucent marker cannot be drawn.

For the clip I'll add a save into a caller-owned four-int array and a matching restore. A stack inside Graphics2 is the other option, but it adds hidden state and can fail if a caller forgets to pop. With the array, each caller holds its own copy and no allocation happens per frame. For the circles I'll scan the bounding box intersected with the clip. I'll use integer arithmetic with alpha out of 256: I premultiply the colour channels once, then each touched pixel becomes (old * (256 − alpha) + colour * alpha) >> 8 per channel. Java gives + higher precedence than >>, so the sum is shifted, which is what I want. I'll write the pixels inline rather than routing each one through a general helper. The disc test is dx² + dy² ≤ r². The ring keeps only points in the band above (r − 1)² and up to r², so it is one pixel wide.

Edge cases: if pixels is null I return at once. Radius 0 fills just the centre pixel as a disc, and as a ring it draws nothing, since a distance of 0 is inside (r − 1)² = 1. A negative radius gives empty ranges. Alpha 256 writes the exact colour and alpha 0 leaves the pixel as it was. Values outside 0 to 256 are not guarded, so callers must keep to that range. The rebuilt pixel has its top byte zeroed, which probably matches how the rest of the target stores colours. I still need to check that.

Tests should pin down these cases. Alpha 256 over black yields the colour exactly, and 128 yields the channel midpoint. Pixels outside the clip, and outside the radius, stay untouched. The ring leaves the centre alone. Saving and then restoring returns the same four edges after the clip has been changed in between.